In FilesGridAdapter1, one branch stores the video title in a local named helloWorld before trimming its extension and setting it on video_name. The name says nothing about what it holds. It should be renamed to match the sibling branch, so the title-formatting code reads clearly and behaves exactly as before.

In the else branch of the binder, the adapter takes filesData.get(position).title into a local called helloWorld. If the first dot sits at an index above 0, it cuts from the last dot onward. Then it calls Dataholder.video_name.setText. The branch just above it already uses a local called name and passes it to the same setText. The placeholder name looks like a leftover and hides the purpose of the value. I am renaming it to name so both branches read alike. I am not pulling the trimming into a shared helper, because this is meant to be a pure rename. The same tidying is happening elsewhere: context becomes fragment, deleteSongFromMediaStore becomes deleteVideoFromMediaStore, shorArraylist becomes sortArrayList, and LoadCAMERAAudioVideo becomes LoadVideoFiles.

Behaviour must not change. A test should pin the edge cases in the existing comment. ".mp4" stays as it is, "a.b.mp4" becomes "a.b", and a title with no dot is left untouched. The local is scoped to the else block, so it does not clash with the name in the other branch. No callers are affected.